Logger, StringUtils and DialogUtils are imported as nested classes under utils.LogHelper, utils.StringValidator and utils.ui. That layout is awkward to find and import. The utilities should live at clearer top-level paths, and every caller should compile against them without behavior changes.

Right now this file, like many others, imports Logger as a nested class of LogHelper, StringUtils as a nested class of StringValidator, and DialogUtils from the utils.ui package. The utilities are being reorganized: Logger becomes a top-level class directly in utils, StringUtils moves to utils.text, and DialogUtils moves to utils.dialog. Once those classes move, the old import paths stop resolving, so each caller has to be repointed. I could keep the old wrappers around as forwarding aliases. That would leave two names for the same thing, and the whole aim is to drop the nested-holder layout, so I'll just update the imports.

Here only the three import lines change. Method calls stay the same, since the simple class names are unchanged. Other callers of Logger and StringUtils need the same edit, and any remaining DialogUtils users probably do too, which is worth a project-wide search. The check is a clean compile. A quick smoke run of logging and dialog display would confirm nothing else shifted.